Several setter parameters in the app preferences class have names that don't match what they hold. setGgConfig takes an AdMob ID provider but calls it facebookConfig. setLastAdsInAppTime and setLastShowAds store timestamps but call them count. setCountInType calls its count changeAfter. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, and stored keys and behaviour must stay the same.

In AppPrefs, each of these setters passes its argument, directly or as gson JSON, to setInt, setLong or setString under its key. The parameter names don't match the values. setGgConfig serializes an AdMobIdProvider with gson into KEY_GG_CONFIG, or writes an empty string when it is null, yet its parameter is called facebookConfig. It was probably copied from a Facebook counterpart. setLastAdsInAppTime and setLastShowAds write into "LastAdsInAppTime" and "LAST_TIME_SHOW_ADS", which are timestamps, but the parameter is count. setCountInType stores a count under "CountInType_" plus the enum name, yet calls it changeAfter. I'll rename these to config, time, time and count.

Java parameter names are not part of the call signature, so callers don't need to change, and the stored keys, null handling and types stay as they are. The doc comment on setCountInType warns that keys come from the enum constant name. That is why I leave the key strings alone and rename only locals. Data already saved keeps loading. I'm doing similar naming cleanups in other classes at the same time, such as the package name parameter in MainActivity's openMarketPage and the fragment fields in MainPagerAdapter. The behaviour doesn't change, so there's nothing new for a test to check. A round-trip check that each setter still writes its key, and that setGgConfig with null stores an empty string, would confirm nothing shifted.